MarkerButton no longer compiles against the reorganised render packages. ShapeRenderer has moved out of the gl package, and the sprite cleanup method it calls now has a different name. The button needs to build again and free its textures exactly as it does now.

Today MarkerButton imports ShapeRenderer from render.gl. It calls stateButton.releaseSprites(gl) in two places: in releaseTextures, and in draw when iconChanged is set, just before it releases iconTexture. The shape renderer now lives under render.shape, and the sprite types call their cleanup release(gl). Other overlays such as BaseLabel, ImageButton2, ViewOverlay and BitmapOverlay are being moved to release(gl) at the same time, so the simplest fix is to update the import and the two calls in place. I do not want a compatibility alias for the old name, because that would leave two names for the same teardown.

The behaviour should not change. Teardown still happens on release and on an icon change, followed by freeing the icon texture. I still need to check that whatever this class uses from ShapeRenderer, probably RectDrawer, still has the same signature in the new package. A test should confirm that after an icon change the old sprite textures and the icon texture are both released before the new ones are built.